The My Feed tests and the web page tests each keep their own copy of the helper that collects the text of shown snackbars from a view tree. Both copies do the same walk, so they can drift apart. I want one shared helper that both suites use. That way a fix to how snackbar text is read only has to be made once.

In MyFeedTest, a private Kotlin function snackbarTexts walks the view tree. When it reaches a TextView whose id is Material's snackbar_text, it returns that text followed by a newline. For any other ViewGroup it joins the results of its children, and for anything else it returns an empty string. WebPageTest has a private static Java method with the same name that does the same check, with the same newline per snackbar. The duplication is the only problem; neither copy is wrong.

I'll keep the Java version as the single helper. I make it public and give it a doc comment noting that My Feed's test reads it too. MyFeedTest then imports it as WebPageTest.snackbarTexts, and its private copy goes away. Without that copy, the android.view.ViewGroup import has no remaining use in MyFeedTest, so it goes too. TextView stays imported because other code there probably still uses it. The Java copy should behave identically, one line per snackbar, so the existing My Feed assertions on the concatenated string should keep passing unchanged. That makes the current tests in both suites the check, and no new test is needed.